On the search screen, tapping the search bar at the top of the history list or the clear button below it is treated like tapping a history entry and can start a wrong search or fail. Also, a database error while loading the history should leave an empty list rather than break the screen.

The history ListView gets the search bar as a header and, when there are histories, the clear button as a footer. Both are added with the one-argument addHeaderView and addFooterView, which makes them selectable rows. A tap on them therefore reaches the item click handler as if it were a history row. That handler probably maps the position back into histories, so a header or footer tap triggers a search on the wrong entry or goes out of range. I want to pass isSelectable false rather than filter positions inside the click handler: the views then never count as items, and the handler stays focused on real rows. The footer is also added again in onResume, so that call needs the same form, or the bug returns after the screen resumes.

Separately, when the database read throws a DbException, histories is probably left null, and the next histories.size() check fails. I assign an empty list in the catch as well, so the adapter always gets a list. A test should check that tapping the header or footer starts no search, that a history tap still searches the right entry, and that a DbException produces an empty list with no footer.